Right now the player can start a jump whenever they press jump and aren't already jumping, even in mid-air. That includes after walking off a ledge and while falling. A jump should only begin when the player is standing on solid ground. Jumping in the middle of a fall breaks the platforming.

In `update`, a held JUMP key starts a jump whenever the player's state isn't `PlayerState.JUMPING`. It sets `jumping`, records `jumpStartTime` and switches the state. Nothing checks what lies under the player. A player who walks off a ledge is falling but not in the JUMPING state, so pressing jump starts a fresh jump in the air. Checking the state alone can't tell standing apart from falling.

I'll ask the map instead. I'll take the row just below the hitbox's bottom: floor of `hitBox.y`, minus one. Across the hitbox's width, from `x` to `x + width`, I'll call the existing `collectTiles` into `collisionRects`. A jump only starts if that returns at least one solid cell. Reusing `collisionRects` is probably fine, since the collision pass likely refills it, but I still need to check that it gets cleared before that. The release-clears-jumping rule stays as it is. A test should start a jump from the ground, let the player land back at IDLE, then place the hero in the air, press jump, and check that the state isn't JUMPING.